The application base class keeps the media cache proxy, the count of started activities and the current-activity reference in static fields, so they belong to the class rather than to the running Application. That state should live with the Application instance and die with it. The public static accessors should keep working exactly as callers use them today.

Today BaseApplication holds proxy, startedActivities and currentActivity as static fields, next to the static instance. Because of that, this state is not tied to the Application object that owns it. If a new instance is created, for example in a test or after a process restart in an instrumented environment, it probably inherits stale counts or a stale proxy. I plan to make these three plain instance fields. isForeground, getCurrentActivity and getProxy stay static and read through instance. That keeps every caller unchanged, which I prefer to turning them into instance methods that would force call-site edits.

Edge cases: isForeground returns false and getCurrentActivity returns null when instance is not yet set. getProxy is still synchronized on the class, and it assumes instance is non-null, just as it already does when passing instance to the Builder. The lifecycle callbacks that update the counter and the weak reference probably need a look to confirm they still compile against instance fields. A test should check that, before onCreate, isForeground is false and getCurrentActivity is null. It should also check that repeated getProxy calls return the same object.